In UserDto, the method that builds an array of role codes names its local variable "rolesCodes", which reads awkwardly and does not match the usual "roleCodes" form. It should be renamed so the code reads naturally. Behaviour stays exactly the same.

The method in UserDto starts with an empty String array. If roles and its list are both non-null, it replaces that with an array sized to the list and fills index i with the code of role i. It then returns the array. The comment above it already describes this contract. Its local variable is called "rolesCodes", a doubled plural that reads oddly next to the usual singular-modifier form. I rename it to "roleCodes" at every use: the declaration, the reassignment inside the null check, the assignment inside the loop, and the return.

The variable is local, so nothing outside the method refers to it and no other code needs to change. The method's signature, the null handling, the empty-array default and the element order all stay as they are. No new test is strictly needed. An existing test, if there is one, should still show that an empty array comes back when roles or its list is null, and that the codes follow list order otherwise.